In Settings, "Rate this app" takes the store id from the general app config instead of the store config, so it can open the wrong listing. The hidden config URL screen also cannot be reached, because tapping the Settings title does nothing. Both should work.

In the rate-app case of the click handler, rateAppUrl comes from AppState2.configManager's "androidStoreUrl" value. That store id belongs to the store configuration, so I'll read it from AppState2.StoreConfig and keep the key the same. The guard stays as it is: an empty value, or one of four characters or fewer, is ignored and some fallback is used instead. A test should pin down the result: with no usable value the app opens the market listing for the app's own package. When no market app is installed, it opens the web store page instead.

For the hidden screen, setupHeader builds the header but leaves the title without a click listener. The presenter already handles the screen's clicks, so I'll set it as the listener on header_title_id. I still need to check that the presenter's onClick has a case for that id that opens the config URL screen. Tests should cover opening Settings from the overflow menu and tapping the title.